Code throughout the app gets the application context by calling `s0_2.a()` from the utilcode package. The name says nothing about what it returns, so every call site is hard to read. Resource helpers, toasts, API error mapping and activity launchers should all get the application context through the library's standard `Utils.getApp()` accessor, and behave exactly as before.

In `ResourceUtils`, `getDrawable`, `getString` and `setTextColorRes` each call `s0_2.a()` to get a Context. The zero-id check in `getDrawable` returns null before any lookup is made. The problem is only naming: `s0_2.a()` is an opaque accessor, and `Utils.getApp()` is the recognisable way to get the application context. I will switch the import and the three calls, and leave each method's logic alone. That includes the `id == 0` short-circuit and the `a_2.e` drawable call, whose name is also unclear but is outside this task.

Many other files use the same accessor: the toast helper, the sticky and group header decorations, the IM API services' network-error remapping, the login error handling, the `dpToPx` helpers, `AudioFocusHelper`, and the settings activities' `start()`. Each needs the same swap so that none are left behind. Remaining uses elsewhere in the project still need a search. A test should confirm that `getDrawable(0)` still returns null and that `getString` still resolves through the app context.